When I tap a post in the dynamic-particulars list to open its detail screen, the screen that opened it later acts on the wrong row. It uses the last row that scrolled into view, not the one I tapped. Updates after returning from the detail screen should apply to the tapped post.

Right now `getView` in `DynamiceParticularsAdapter` calls `mContext.setmPosition(position)` every time it binds a row. Binding happens for every row as it scrolls in, so the activity's stored position is simply the last row drawn. When the click handler opens `TrendsParticularsActivity` with request code 200, the row it hands over under "date" is right. Whatever the activity later does with `mPosition` probably targets a different item, though.

The fix is to stop recording the position during binding and record it only inside the click handler, just before the intent starts. I keep it inside the `isLogin()` branch, since nothing opens when the user is logged out. The handler already has `position` for `mList.get(position)`, so no other code needs to change. The result handling for request code 200 in the activity still needs a look to confirm it reads `mPosition`. A test should bind several rows, tap an earlier one, and check that the activity's position matches the tapped row.